Start-up seeding currently runs on every context refresh, whatever the database already holds. If a user deletes a seeded record, such as one of the default departments, it comes back the next time the application starts. Seeding should fill only a brand-new database that holds none of the program's data yet, so that user deletions and edits survive restarts.

Today `onApplicationEvent` scans for every `InitDBDataRunnable`, sorts them by `getInitOrder()`, and saves whatever each one returns, one transaction per runnable. Each runnable decides for itself what is missing. `PersDepartmentInit`, for example, adds a department only when `deptBiz.get(i + 1)` is null. Otherwise it points the template at the existing id, so new children can hang off an existing root. That per-record check is the cause of the problem. A department the user deleted looks exactly like one that was never seeded, so it gets recreated. More per-runnable bookkeeping cannot tell these two cases apart. A single global rule can: seed only when no mapped entity has any row.

So before scanning, I build the `TransactionTemplate` up front and reuse it for the saves later. Inside it I walk `sessionFactory.getMetamodel().getEntities()` and run a "from <entity>" query for each until one returns a row, with `setMaxResults(1)`, so each check costs at most one row. If any entity returns a row, I return without seeding. The runnables stay as they are. The one exception is that `PersDepartmentInit` no longer needs its branch that reuses existing ids, since a partly filled database never reaches it now.

The test should first confirm the first seeding: the root "Company", children 2 to 4 under parent 1, 10 attributes, and the expected Wiegand card format. It should then delete department 4 and fire the event again. After that, the counts of departments, Wiegand formats and attributes must be unchanged, and the deleted department must not reappear.